A load for the next page after the last one currently emits nothing, so anyone waiting for an answer never gets one. Every load should be answered: asking past the end should return a non-first page (from the server, an empty one), and a first-page load should still restart from page 1.

Right now, once the loader has reached the page it treats as the last, the next non-first load neither asks for a page nor emits one. PageLoaderTest captures this: the fourth load has no onNext events, and the pages asked stay at 1, 2, 3. A subscriber waiting on that load gets no page at all, so it cannot react to having hit the end. I could emit an empty page locally without a request, but then the loader is guessing about the end from its own state. I would rather simply ask for the next page and pass along whatever comes back. Past the end, the server then answers an empty page.

After the fix, the pages asked become 1, 2, 3, 4, and that fourth load answers a page that is not a first page. A first-page load afterwards still restarts the count, so the sequence continues with 1, 2. The ServerStandInTest expectation also has to change. For 22 matching women at 20 a page, the page sizes should now be 20, 2 and then 0, still with 22 distinct uids. I should also check whether any caller relied on the silence past the end, for example to stop a spinner or to stop paging, since it will now get an empty page instead.